Two kinds of server data currently go wrong. A settings file with an empty segment, such as a doubled ";", breaks settings loading, so valid values like the hint count never get stored. The app's own dotted package name can also stay in the cross-promotion list, so the app may promote itself. Both should be skipped, and the network readers should always be closed.

In SettingsLoader, getParamName takes `param.substring(0, pos)` where pos is `indexOf('=')`. A segment with no '=' gives -1, and substring throws. An empty segment between two semicolons is exactly that case, so one stray ";;" costs the whole settings response. I'll return the segment unchanged when there is no '='. That gives an empty name that probably matches no known key and is ignored. I still need to check that getParamString copes with -1 as well.

In CrossAdLoader the filter compares each listed app against appPackageName. That name is probably kept with "%2E" in place of dots for URL use, so a plain "music.pro" in the list never matches. Decoding "%2E" before comparing fixes this without touching how the URL is built. Both download tasks also leave their BufferedReader open when reading fails, so I'll close it in a finally block and ignore close errors.

The test should serve "hints=4;;crosslimit=2" and the list "otherapp;music.pro". It should then check that "crossHints":4 reaches settings_new and that toBePromoted is exactly "otherapp".